The accounting object status sync entity, like several sibling sync entities, reads the table title and entity id through getter-style calls, which no longer match the shared sync entity API. These callers should use it consistently again so the module builds and sync download titles and logs keep working.

In exportFromServer, this entity calls getTableTitle() to build the TitleResourceEvent it emits before downloading. It also calls getId() inside the SYNC_TAG log line. The shared base probably exposes both values as Kotlin properties, tableTitle and id, and some sibling entities already read tableTitle that way. So I will read the properties directly. I will not add getter shims to the base class, because that would keep two spellings alive for the same value. The behaviour stays the same: the same title and direction are emitted, and the log still prints the list size, even when it is null.

Other entities pass named arguments to TitleResourceEvent under mismatched names: direction, titleRes, title and tableName. Those need aligning to titleId and syncDirection. More entities probably need the same sweep, so I still need to check them. The main check is that everything compiles. A test could also confirm that the emitted event carries tableTitle with FROM_SERVER.